The SKU list misbehaves when it is refreshed with new data. In always-expanded mode, groups from the previous data set stay expanded and carry over onto the rows that replace them. Separately, a nomenclature with no SKU list makes the refresh crash. Refreshing should start from a clean expansion state, and a nomenclature without SKUs should simply show no child items.

When the adapter already exists, the refresh path calls `collapseIfExpended(-1)` before `updateData(data)`. According to the existing comment, that collapses "the open group" and resets `mExpandedGroup` to -1. That fits the single-expansion mode, where only one group is tracked. In `mIsAlwaysExpanded` mode, though, many groups are open at once and none of them is tracked by `mExpandedGroup`, so their expanded state probably leaks onto the new rows at the same positions. The direct fix is to loop over `mAdapter.getGroupCount()` and call `collapseGroup(i)` on each group, but only when always-expanded is on, and only while the count still reflects the old data. I keep the `collapseIfExpended(-1)` call afterwards so the tracked index is reset either way. Re-expanding for the new data is presumably handled elsewhere, via the `mIsAlwaysExpanded` flag passed to each `NomenclatureInfo`; that still needs a check.

The crash comes from `Stream.of(nomenclature.getSkuList())` being handed a null list, in both branches that build a `NomenclatureInfo`. I guard it inline and pass an empty `ArrayList<ShoppingItem>`, so the group still shows with its title and zero children rather than being dropped.

Tests should cover two things. First, refreshing in always-expanded mode leaves no stale expanded group. Second, a nomenclature with a null SKU list produces a group with no children instead of throwing.